In GradientSelectClickListener's onClick, both branches copy this.owner into a throwaway local of type BackgroundGradientSelect just to call getGradient() on it. The extra variable adds noise and makes the two branches harder to read and compare. Tidy this up so the gradient is read straight from the owner, with no change in behaviour.

Right now each case of the switch on this.kind finds the owning fragment with FragmentManager.findFragment(this.owner). Then it assigns this.owner to a BackgroundGradientSelect local (backgroundGradientSelect, or backgroundGradientSelect2 in the default case) and calls getGradient() on that local. The local is used nowhere else. owner is a field of this listener and is read back to back within the same call, so the alias adds nothing.

I'll inline it as this.owner.getGradient() in both branches. The null check that derives gradientColor from backgroundGradient.value stays exactly as it is. So do the child fragment manager lookup and the dialog attachment through the fragment rather than the activity. I'm keeping both cases symmetric rather than folding them into a shared helper, since that would be a larger restructuring than this cleanup calls for. Behaviour is identical, so any existing test should still pass: one where a click opens the dialog with the owner's current gradient color, or null when getGradient() returns null.